The bank short-details screen should show the product name from the `prd_name` array as styled html, with each fragment on its own line. Fund details and the method table should turn html fragment lists into text the same way, so these screens look consistent.

When `status` is 0, `ShortBankDetailsResponseListener` reads `prd_name` as a JSONArray and passes it to `HtmlUtil.fromJsonArray`. The fund listener uses the same call, and the expandable method adapter calls `HtmlUtil.fromHtml` on a List. So there are two entry points for one job. I need to check whether those methods still resolve anywhere in the project. I plan to give the util class one overloaded `toSpanned` for both `JSONArray` and `List<?>`. Each overload joins the fragments with `<br>` and runs `Html.fromHtml` on the result.

I prefer one overloaded name to keeping `fromJsonArray` beside `fromHtml`. The caller then only chooses by argument type, and both overloads share the same joining rule. For edge cases, an empty array gives empty text, and a single fragment gets no `<br>`. For JSONArray, `optString` gives "" where an entry is missing, instead of throwing. The fund listener and the adapter need the same rename, and other callers probably do too. A test should check that `["a","<b>b</b>"]` gives "a", then a line break, then a bold "b".